The business event type screen can crash if the fragment's view is torn down while the event-type request is still running. The bound views are never released when the view goes away. When the response arrives late, the list setup runs on a view that is no longer there. Late responses should be ignored quietly, and the views should be released with the view.

Right now the fragment binds its views and holds an `unbinder`, but it never overrides `onDestroyView` to call `unbind()`. So the bindings outlive the view. `loadEventTypes` fires `getBusinessEventPostersType`, and when `onTypesLoaded` comes back it appends each tag to `eventTypes` and then goes on to use `rev_type`. If the user leaves before the response arrives, that work runs against a destroyed view. I'll add `onDestroyView` that calls `super` and then `unbinder.unbind()`. Once the views are unbound, `rev_type` should be null after teardown, and that gives the callback something to check.

The callback needs a guard at the top of `onTypesLoaded` that returns early when `rev_type` is null. I put it before the loop so a late result doesn't even add to `eventTypes`. Cancelling the request would be cleaner, but the callback API doesn't obviously offer that, so the null check is simpler. `unbinder` is probably always set in `onCreateView`, though it's worth confirming. A test should destroy the view before delivering the response and check that nothing throws and no adapter is set.